Pausing and resuming downloads is unreliable: after a resume, the workers can stall again instead of carrying on. Also, stopping a download just as it finishes can fail. Pause, resume and stop should all behave predictably, so users never see stuck or crashing downloads.

In the pause setter, when `paused` turns false, the code calls `pauseCondition.open()` and then at once `pauseCondition.close()`. Pausing never closes the condition. So a worker that reaches the pause check just after resume finds the gate closed again and blocks, even though nothing is paused. Meanwhile a real pause does not close the gate at all. The fix is to tie the gate to the state: open it on resume and close it only on pause. Then a worker woken by `open()` cannot be caught by a leftover close.

`stopCurrentTask` reads `currentJob` and `currentTask` once for the null check and again to use them. `run()` clears both fields when its task ends, so the second read can return null. I read each field once into a local and act only on those locals. A test should pause a slow download, see it reach the stopped state with its worker released, then resume it. Another should stop a task near its end and check that nothing throws.